The presenters and list screens are full of explicit casts that the types already guarantee. Presenters extend BasePresenter typed on their view, yet cast mView back to that same view before calling replaceList, replaceClassify or replaceLocalList. Click handlers cast adapter list items to the bean type the list already holds. These casts are noise and hide where a cast would actually matter. They should go, with behavior unchanged.

In IFoodPresenterImpl the class is declared as BasePresenter<IFoodView>, but the calls to replaceClassify, replaceList and replaceLocalList still go through ((IFoodView) mView). In the same methods, mView.noData and mView.loadListErr are already called with no cast, which suggests mView is typed by the generic parameter. If so, the casts do nothing. I'm dropping them and calling the view methods directly. The null checks on mView and bean, the setPageNum(1) loop and the no-data branches all stay exactly as they are, so the flow does not change. I still want to confirm in BasePresenter that mView really is declared as the type parameter and not as a raw base view. If it is a base view, the casts are needed, and the real fix belongs there.

The same cleanup applies to ILoadMenuPresenterImpl and ICuisinePresenterImpl. The click handlers in SearchFoodActivity, SearchMenuResActivity, CuisineFragment and SelectCuisinePop cast getList().get(position), and those casts only disappear if each adapter's getList() returns a typed list. That needs checking in each adapter. No test should change. The check is that everything compiles without warnings and that the list screens behave as before.